The new home screen's main list does not cooperate with the scrolling around it. When the user scrolls, the header area, the main list and any scrollable content nested inside that list do not hand scrolling off to each other. The result is stuck or jumpy scrolling, and the app bar does not collapse or expand in step with the content.

The home screen should scroll as one continuous surface: the header collapses, then the main list scrolls, then inner content scrolls, and the reverse happens on the way back up. Home is the most visited screen, so this needs to feel smooth.

The home fragment's binding gives the fragment typed handles to the views in its layout. These are the root RelativeLayout, appbarLayout, floatPopContainer, ivCouponRightIcon, a plain RecyclerView for recyclerView, refreshLayout, searchEntrance, stateLayout and statusBar. The static bind method looks up each id with ViewBindings.findChildViewById. If any view is missing it breaks out to a single throw, a NullPointerException that names the missing resource. Otherwise it passes the views to a private constructor whose parameters after rootView are ordered alphabetically by field name.

The scrolling problem sits in the layout structure. A stock RecyclerView has no notion of a scrollable child that should take over once the outer list reaches its end. Nothing in the current hierarchy gives the app bar a coordinating parent either. I am restructuring the layout in three ways. The scrolling content goes under a CoordinatorLayout with id content_parent, so the AppBarLayout behaviour can drive collapse. I add a view with id hack_header, which is probably a spacer or placeholder that keeps the header offset right inside the coordinator; I need to settle its exact role in the XML. The main list becomes the project's ParentNestedRecyclerView, which is built to hand off nested scrolling to inner lists.

The binding has to mirror that layout exactly, so it gains contentParent and hackHeader fields and recyclerView changes type. I could leave the field typed as RecyclerView and cast at the call sites that need the parent-nested API. That would scatter casts through the fragment and hide the dependency. Typing the field as ParentNestedRecyclerView lets the fragment call its methods directly, and it still works anywhere a RecyclerView was expected, since it is presumably a subclass; I should confirm that. hackHeader stays a plain View because nothing about it needs a specific type.

The main edge case is a missing view. Both new ids are required in bind. Any layout variant, such as a different qualifier or configuration, that lacks content_parent or hack_header will hit the "Missing required view with ID" exception at inflation, so every variant of fragment_new_home needs both ids. The constructor's parameter order also has to match the argument order at the single call in bind. Adding two parameters in alphabetical position makes it easy to shift arguments by one. The types differ enough that most slips would fail to compile, except that hackHeader and statusBar are both View.

Several other things have to move with this. The layout XML needs the new hierarchy and ids, and the fragment code that sets up recyclerView, its adapter and its scroll listeners needs a look for anything that assumed the old parent structure. Related layout handling is being adjusted alongside. In LayoutChangeHandler, the brand-me fragment's srlRecommendation now takes its inset through setHeaderInsetStart instead of assigning C0 via DensityUtil.dpToPx, and the DensityUtil import goes away. I should check any other code that walks the home layout's parents or relies on recyclerView being a direct child of refreshLayout.

For testing, inflating the home layout and binding it should succeed. contentParent should be a CoordinatorLayout, hackHeader non-null, and recyclerView an instance of ParentNestedRecyclerView. A layout stripped of either new id should make bind throw with the resource name in the message. On a device, a check should confirm the intended order: scrolling down collapses the app bar before the list scrolls, inner content takes over once the outer list bottoms out, and the reverse holds when scrolling up. Pull-to-refresh should still trigger only at the top.